The mother-change screen and many other classes reach the event bus through cryptic names: an imported class `c` with calls like `c.a().e(...)`, `.a(this)` for registration, and a vague `AppIntentFactory.setEnabled(true)`. This makes event posting and the commend-dialog toggle hard to follow. Callers should use the readable EventBus API (`getDefault`, `post`, `register`) and a clearly named commend-dialog setter.

In MotherChangeActivity the idle-scroll branch posts a PageStateEvent and onPageSelected posts a FragmentSelectedEvent, both through `c.a().e(...)`. initView calls `AppIntentFactory.setEnabled(true)`, while BabyPhysiologicalActivity does the same job through `setFlag(true)`. The behaviour is fine. The problem is that nobody can tell from a name like `c.a().e` that it posts to the default bus, and two different setter names for one toggle is confusing. So I am moving every caller onto `EventBus.getDefault().post(...)` and `register(this)`, and both activities onto `setCanShowCommendDialog(true)`. That last name says what the flag controls: whether the commend dialog may show.

Since these are pure renames, the events posted, their arguments and the conditions around them stay as they are. The other half of the work is making sure the EventBus class exposes `getDefault`, `post` and `register`, and that AppIntentFactory has `setCanShowCommendDialog`. Every other caller has to move in the same pass or the build breaks. That includes `EventBus.a()` in some controllers, `.e(...)` after `getDefault()`, the fully qualified use in TscUserPrefs, and a few neighbouring renames such as ShareTypeHolder's `type` and `ToolInjector.inject`. I still need to check the project-wide search for leftover `.a()` and `.e(` uses. A test should pin down that a subscriber registered with `register` still receives FragmentSelectedEvent when a page is selected.